The click dispatcher in the activity-result package carries many branches for targets that no class in this app ever constructs it with: checkout, booking details, auto-pay setup, concession membership, the monthly upsell dialog, and a few library view types. Because of them the class pulls in a long list of feature, Zendesk and Material imports, so it is hard to read and ties this module to code it never calls. It should handle only the clicks this app really routes through it, with the unused cases kept aside outside the build.

Today `ClickDispatcher.onClick` switches on `kind` across ten values. Kind 0 opens either a popup menu or a minified `NorvoZaDialog` on `PreBookCheckoutActivity`, depending on the `monthly_three_day_flex_enabled` flag. Kind 1 invokes the `onClickListener` of a `BasicItem`. Kind 2 runs the hourly search on `MonthlyUpsellDialog`, tracks a dismissal and closes the dialog. Kinds 3 and 7 call methods on an `l_2` and a `ButtonBannerView`, whose names are unclear. Kind 4 sends a dismiss effect, kind 5 works out auto-pay payment methods, and kind 6 hides `cardLayout` and shows `labelOne` on a `ScreenBinding`. Kind 8 posts a scan-card event, and anything else falls to the article carousel position fix-up in `dispatch9`.

The problem is that only kinds 1 and 6 are ever constructed from this app's own classes. The other branches are bodies that belong with the libraries and features they touch. Each one drags in imports: checkout view models, `SearchTimes`, `MonthlyOption`, Joda `DateTime`, Zendesk views, the feature flag type, `showDialogOnce`. None of these has any other reason to be in this file. So I reduce the `when` to two arms and drop every unused private function along with its imports. That leaves `View`, `BasicItem` and `ScreenBinding`. The removed bodies are not thrown away. I move them verbatim into a side file outside the build, the same way the other dispatchers (the callback and Function2 ones) are being split, so the logic can still be consulted.

I considered keeping each kind as its own arm and adding an explicit `else` that throws. That would catch a stray kind loudly. But with only two real callers, a plain `1 -> dispatch1`, `else -> dispatch6` is simpler and matches how the trimmed dispatchers elsewhere are shaped. The cost is that any kind other than 1 now goes to `dispatch6`. That function casts `target` to `ScreenBinding`, so a caller still passing 0, 2 or 9 would fail with a class cast exception instead of doing its old work. Before I settle this, I need to search every `ClickDispatcher(` construction and confirm that each one passes 1 with a `BasicItem` or 6 with a `ScreenBinding`.

There are a few knock-on effects. `PreBookMenuItemListener` and `NorvoZaListener` were used only from `dispatch0`, so they probably become dead here as well. I still need to check whether they are referenced anywhere else before moving or deleting them. The constructor and the other class members outside `onClick` stay as they are, and `dispatch1` is untouched. `dispatch6` keeps its raw visibility values: 8 for `cardLayout` and 0 for `labelOne`, which are GONE and VISIBLE. The build setup must also keep the side file out of compilation, or its bare `when` fragments will break it.

Edge cases sit mostly in what is being moved, not in what stays. `dispatch1` uses a safe call on `onClickListener`, so a null listener is still a no-op. `dispatch6` does no null handling, and that matches what it did before. Because `view` is now unused in both remaining functions, the parameter stays only to keep the signature uniform.

A test should pin down the two surviving paths. A dispatcher with kind 1 and a `BasicItem` whose listener records a call should invoke that listener exactly once on click, and should do nothing when the listener is null. A dispatcher with kind 6 and a `ScreenBinding` should leave `cardLayout` at visibility 8 and `labelOne` at 0 after a click. A compile check that the module builds without the checkout, usermanagement and Zendesk imports confirms the dependency cut actually happened.